The elapsed-time calculation in InvoiceAdapter counts a full day once the calendar date changes, even when less than 24 hours have passed. For example, 23:00 to 01:00 the next day reports one day. Invoice ages should only count completed days, so the displayed difference is accurate.

The difference between calendar1 and calendar2 is computed field by field from YEAR, MONTH and DAY_OF_MONTH. Borrowing then fixes negative day and month values; for example, 01-31 to 02-05 gives 5 days. Time of day is never looked at. If the later moment's clock time is earlier than the earlier moment's, the last day is only partly elapsed, yet it still counts. I want to compare the time of day first: seconds since midnight from HOUR_OF_DAY, MINUTE and SECOND. When calendar1's value is smaller, I take one from day before the existing borrow logic runs.

Placing it before the borrow matters. If day goes from 0 to -1, the borrow code can then take a month, or a year when that cascades, with no new logic. I can ignore milliseconds, though a day of difference can depend on them. Tests should cover 23:00 to 01:00 the next day (zero days), equal times (one day), and the first of a month at an earlier time, which forces a borrow from the previous month.